In the upload screen, the render and upload progress observers can be registered more than once during one activity instance. Each extra registration means duplicate callbacks on every WorkInfo change, which can repeat UI updates, dialogs or follow-up actions. Each observer should be attached only once per activity.

Today the render-observing method builds a LiveData from getWorkInfosByTagLiveData("RenderWorker"), and observeUpload builds one from getWorkInfosForUniqueWorkLiveData("unique_work_name_upload"), then calls observe with UploadActivity.this. Nothing stops these methods from running again. The render method's own comment says it runs again on every change to the tagged workers, so probably its callers are reached repeatedly, from lifecycle callbacks or from the observers themselves. Each call adds a fresh observer, so one WorkInfo change fires several callbacks. I still need to confirm exactly which call paths re-enter.

I'm adding two per-instance booleans, mRenderObserved and mUploadObserved, checked in each method before it gets the WorkManager instance. In the render method the check goes after the existing early return, so a call that bails out early does not set the flag. Keeping a LiveData reference and calling removeObservers would also work, but it is more churn. Since the observers are bound to the activity lifecycle, the flags can reset with a new instance after recreation, which is correct. A test should call each method twice and assert that one state change produces one callback.